The DOM serializer has no test for how it escapes text and attribute values or how it writes comments. We need one that checks that text and attribute values come out properly escaped and that comments are written exactly as they are, so a regression here gets caught.

The test class covers building and serializing DOM trees, but nothing checks the escaping rules. A mistake in either direction would slip through. If the serializer stopped escaping "&" in text, or quotes in attribute values, it would produce malformed XML. If it escaped comment bodies, the comment content would change. I want a test that pins all three behaviours through the public entry points, DOMSerializerManager.getDefault().buildNodeContent and serializeNodeToString.

I parse a small document with SAXDocumentBuilder. The root's attribute holds an escaped ampersand and quote, and the root contains a comment with raw "<" and "&". Then I insert a text node "a & b" before the first child. The content of the root should contain "a &amp; b", and the comment should stay verbatim. The attribute node on its own should serialize to a="x&amp;&quot;y", which proves a quote inside a double-quoted value is escaped. I match the content with contains rather than equality, because the exact whitespace and layout of the output probably is not something this test should fix.